The coroutine continuation classes, ContinuationWrapper among them, extend a project-local ContinuationBase instead of the Kotlin runtime's continuation class. They should plug into the standard coroutine machinery so that suspension and resumption behave like ordinary Kotlin coroutines rather than a parallel, hand-rolled hierarchy.

Right now ContinuationWrapper extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super, and keeps the FlowHost in this$0. Its fields L$0, L$1, I$0 and result hold spilled state between suspensions. The same pattern repeats across many sibling continuations, such as ResumeContinuation4, FlowContinuation and DelayContinuation. Because they all hang off ContinuationBase, none of them is a real kotlin.coroutines.jvm.internal.ContinuationImpl. I want the whole family moved to the runtime class in one go, not a bridge added inside ContinuationBase, so the types line up with what the runtime expects.

For this file I change the superclass to ContinuationImpl, change the constructor parameter type to match, and add the import. The fields and the this$0 assignment stay as they are. Other files that build these wrappers from a ContinuationBase probably need their call sites updated, and overrides such as resume in SuspendingCallContinuation need their @Override target checked. A test should pin down that a suspended flow resumes through ContinuationWrapper with its spilled fields intact.